In GameSettings, the punch and pulse accessors are crossed over. Asking for the punch volume returns the pulse value, and asking whether punch is enabled answers for pulse, and the other way round. Each accessor should return the value its name describes, so that callers get the setting they ask for.

Right now punchVolume() returns maxJumpHeight and pulseVolume() returns lineWidth. pulseEnabled() returns vibrationEnabled and punchEnabled() returns gridVisible. The field names are unclear and do not match the accessor names, so the field names alone don't settle the mapping. The problem is that each punch and pulse pair is attached to the wrong field. Anything reading punch settings actually gets the pulse configuration. I'll swap the names of the four methods so each one returns its intended field. I'll leave the fields themselves alone, because renaming them would spread much further.

Callers use these names, so I still need to look at every call site. Any code that quietly worked around the swap would break once the names are fixed. A test should build a GameSettings with distinct values for those four fields. It should assert that punchVolume() gives the lineWidth value, pulseVolume() gives maxJumpHeight, punchEnabled() gives vibrationEnabled and pulseEnabled() gives gridVisible. The two booleans should be set to opposite values so the test can detect a swap.